An EGGS notification whose title has a '{' but no '}' after it (for example only '>' and a stray '{', or a '}' that comes before the '{') goes into the replacement step with broken bounds. Such titles should get no replacement, so formatting does not break on odd titles.

In formatMessage, the outer check lets a title through if it contains '}' or '>'. For EGGS events the inner branch then only asks whether a '{' exists before calling replaceRange from the first '{' to the last '}' inclusive. If there is no '}', lastIndexOf gives -1, and if the only '}' comes before the '{', the end of the range falls before the start. Either way replaceRange gets a bad range and probably throws. The fix is to require the last '}' to sit after the first '{' inside the same let. This one check covers both the missing-brace case (-1 is never greater than an index of zero or more) and the reversed-order case.

I keep the existing contains('{') test rather than reshaping the whole outer condition, so titles that don't qualify still fall through to whatever the else path already does. I also update the leading comment to match. Tests should cover "a > {b" and "} then {" on an EGGS event, which must not throw and must skip replacement, and "You earned {eggs} eggs" with eggsEarned 5, which should still give "You earned 5 eggs".